The translation-language list adapter uses names that hide what things are. The field called speaker2 holds the microphone icon. download2 holds the "ready" icon and download3 holds the error icon. The drag touch listener is spelled dragTonch. Other names are just as vague: txt_mContext, body0/body1, stackHolder and download_bb. Anyone reading the bind code has to trace back to each decode call to learn which bitmap is drawn where. The names should say what each icon, parameter and local is, and the listener's spelling should be fixed. Behaviour must stay exactly as it is.

The adapter's constructor decodes five bitmaps into fields, and their names do not match the drawables they hold. speaker holds R.drawable.speaker and speaker2 holds R.drawable.microphone. download holds R.drawable.download, download2 holds R.drawable.ready and download3 holds R.drawable.download_error. There are also speakerb and speaker2b, which destroy() nulls out. In onBindViewHolder this makes a line like the one for type 0 look wrong. That line tints the R.id.speaker ImageView with speaker2, which is really the microphone icon being placed in the speaker slot. Only a reader who checks the constructor can tell that this is intended.

The fix is to rename things after what they hold: microphone, ready and download_error, with microphoneb to match speakerb. I am keeping the bitmap fields and the decode-with-fallback structure as they are. A lookup map or an icon enum would also make the names clear, but it would change the shape of the constructor and of its OutOfMemoryError retry ladder. I want this to be a pure rename with no change in behaviour. The same goes for the locals. download_bb and download_bb_clr become download_icon and download_icon_color, which describe the icon chosen by the download-state priority: ready, then progress, then error in red, then the plain download icon. stackHolder becomes resultHolder, because it is a ResultViewHolder.

The parameter names change too. txt_mContext becomes context. In updateList, body0 and body1 become fromPosition and toPosition, which is how a drag-reorder caller thinks of the two indexes passed to Collections.swap. These are parameter names, so callers are not affected.

dragTonch is different, because it is a public field and callers refer to it by name. Renaming it to dragTouch means every reference to it across the project has to be updated in the same change. The sibling adapters that use the same misspelling, ListAdapter and ImageAdapter, get the same rename, so the name stays consistent wherever a drag listener is wired up. I still need to search for every use of dragTonch outside the adapters. Any missed reference becomes a compile error, so the build itself will catch it. The javadoc on destroy() should also say that it drops the speaker and microphone bitmaps. The current comment mentions only speaker bitmaps and does not match what the method clears.

The edge cases are about not changing meaning by accident. Every assignment in the three catch branches has to rename the same field it renamed before. For example, the Exception branches set speaker, speaker2, download and download2 to null, so after the rename they must set speaker, microphone, download and ready to null, and nothing more or less. The English branch, which shows download2 today, must show ready. The type==0 speaker slot must keep using the microphone bitmap, and the else branch must keep using speaker. I also have to keep the file's mixed tab and space indentation on the lines I touch, so the diff stays small.

A test should pin down behaviour that the rename must not move. For type 0, the speaker view should get the microphone drawable. The download view should show ready for English and for downloaded models, and the error icon tinted red for entries in download_error_list. After destroy(), the speaker and microphone fields should be null while the download icons stay set. updateList should swap the two given positions in group_list. A clean compile of every dragTouch reference is the other check.